The provider factories wrap their @Provides results in an unclearly named helper, gz.g_2.e, to guard against null. This hides what the call does and where it comes from. They should use the clearly named dagger null check for provided values, across every factory, so the generated wiring reads plainly.

Right now AddressPresenterProvider's static provider method passes the result of instance.provideSubmitViewModel(...) through g_2.e, which it imports from the gz package. The name tells me nothing. Given where it sits, it is probably a null check on a provided value. I want to swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That is the real Dagger call for exactly this job, and it says what it does. I'd rather not rename or wrap the gz helper, because that keeps a second, parallel version of a check Dagger already has.

In this file I replace the gz.g_2 import with the Preconditions import. I keep gz.d_2, since the class still implements it. The same swap has to happen in every other factory that calls gz.g_2.e, whether it uses the import or the fully qualified name, so that no caller is left behind. Before assuming the null-failure message stays the same, I need to check that g_2.e and checkNotNullFromProvides throw the same way. A test should give a module method that returns null and check that the provider throws, and check that a non-null value passes through unchanged.